The suspend-lambda classes for the screens' search and update coroutines implement the raw Function2 type. That raw use draws unchecked and raw-type warnings and hides what invoke takes and returns. These classes should declare Function2 with explicit type arguments so they compile cleanly and state the contract plainly.

Right now ProductCategoryViewCreatedJob extends SuspendLambda and implements the bare kotlin.jvm.functions.Function2. The raw type is the cause of the compiler's raw-type and unchecked complaints. It also leaves the parameter and return types of invoke unstated. The same pattern appears in the sibling classes: the category bottom sheet collectors, the product tag coroutines, the status updater job, the coupon collectors and the search jobs. So I am fixing them all together instead of this one file.

I parameterize it as Function2<Object, Object, Object> rather than with narrower types such as CharSequence or Continuation. That matches the existing invoke(Object, Object) override, so the method keeps overriding correctly and callers that pass plain Objects keep compiling. Narrower arguments would mean changing the override signature and its casts. Behaviour does not change. As the class comment says, the CharSequence argument is still ignored and the label is re-read from the search field. A check should confirm that the class compiles without raw-type warnings and that invoke still reaches invokeSuspend.